If no profile has been registered yet, opening a hot menu's additional-update screen crashes. So does tapping its appraisal button, and the pre-result screen's display and appraisal button behave the same way. Users who have not registered a profile should still be able to open these screens, with the profile fields simply left empty. Tapping the appraisal button should show the "プロフィールが登録されていません。" dialog and lead them to registration. This matters because a first-time user who taps a menu before registering currently loses the app instead of being guided to create a profile.

When the additional-update screen sets up its views, it takes `profileDatas.last()` and then dereferences it with `!!` to fill the name, birthday, gender and partner fields. With an empty profile store, `last()` throws before any of that runs, so the screen dies on open. `touchAppraisalButtonAction` has the same problem at the top of the function. It computes `profileDatas.last()!!` eagerly, alongside `contentsInfoParams`. The comment I am adding says the no-profile check comes later in that function, so the crash happens before the code that is meant to handle the empty case ever gets a chance to run. The pre-result screen has the identical pattern in both places. It needs the same fix so the user does not crash one step further on.

For the display, I switch to `lastOrNull()` and wrap all the profile and partner field assignments in a null check. With no profile, the TextViews keep whatever the layout gives them, which is empty. I considered finishing the activity or redirecting straight to registration when the list is empty. But the expected flow is that the screen opens and the appraisal button is what asks for a profile. Redirecting early would also be a behaviour change beyond fixing the crash.

For the button handler, I make `profileParams` a local `by lazy` delegate instead of moving its read into each branch. The function body after the check, including the purchase success callback, probably refers to `profileParams` in several places. A lazy local keeps all of those untouched, while guaranteeing that `last()` only runs on paths that get past the no-profile check. The trade-off is that the read happens at first use, possibly inside a later callback, not at tap time. If `getProfile()` returns a live Realm result, the value could in principle reflect a profile saved in between. That is worth a look, but on the paths that reach it a profile must already exist.

Edge cases: the birthday formatting still assumes at least eight characters in yyyyMMdd form, and this fix leaves that as it is. The partner branch still depends on `CommonMethods.isInputtedTargetProfile` and clears the partner fields otherwise, now only when a profile exists. Alongside this, `MenuTitleAction` currently calls `sendPreResult` again after its branch, even on the dialog path, and that duplicate has to go. `SaveProfileAction` should save only once the progress-bar guard passes, so a repeated confirm cannot store a profile twice.

A test should start with no profile at all, open the additional-update screen through a hot menu and open the pre-result screen as well. On each, it should tap the appraisal button. It should then assert that the dialog title is "プロフィールが登録されていません。" and that pressing the neutral button starts `RegisterActivity`. Together these pin down that both screens open without crashing and that the empty-profile path behaves as intended.